The form class for the "moreapp" screen carries a lot of clutter that makes it hard to read and maintain. Color constants are built through throwaway arrays, the form-environment lookup hides a simple null-and-bound check behind integer arithmetic, the component-creation loops make list accesses whose results are thrown away, and a few methods hold locals used only once. I want this code tidied so each piece reads as what it does, with no change in runtime behaviour: same colors, same lookup results, same component setup order, same symbols and thunks. The now-unused import should go too.

The static initializer builds each color IntNum in three steps: a fresh `int[2]`, a store of the ARGB value into index 0, and then `IntNum.make` on the array. Index 1 stays at its default of zero, as the comment about two-word IntNums says. An array literal with the value first and 0 second holds exactly the same words, so `label1TextColor`, `horizontalArrangement1BackgroundColor`, the Button2 and Button3 text and background colors, and `horizontalArrangement7BackgroundColor` can each become one expression. The numbers themselves (-1, -769226, -16777216, -43230) do not change.

`lookupInFormEnvironment` computes `environmentMissing` as 1 or 0 and then derives `hasEnvironment` as `((environmentMissing + 1) & 1) != 0`. That is false when the field is null and true otherwise, so it is just a null check. The nested ternary then calls `isBound` only when the environment exists and falls back to the false flag when it does not. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table and keeps the existing comment accurate: a missing environment still returns `defaultValue` without throwing. An unbound name still returns the default too, so callers still cannot tell the two cases apart, as the Javadoc warns.

In the three passes over `componentDescriptors`, the first and third call `lists.cadddr.apply1(componentInfo)` and the second calls `lists.caddr.apply1(componentInfo)`, each time discarding the result. These accessors have no purpose here except that they could throw on a descriptor that is too short. I think that is not a behaviour worth keeping. The second pass already calls `cadddr` on every descriptor and the third calls `caddr`, so a short descriptor still fails. The only difference is which pass it fails in. Descriptors are probably always four elements long, but I'll check how they are registered before I rely on that.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` are each used once. I can start `rest` directly from `LList.makeList(argsArray, 0)` and read `Scheme.apply` and `strings.string$Mnappend` at the call site. Both are static fields, and the loop only builds a list of strings, so reading them after the loop gives the same objects. Once `Procedure` is no longer named, its import goes. Likewise `nullValueMethod` exists only to be configured and then stored in the static `nullValueThunk`. Assigning the new `ModuleMethod` to the field first and then calling `setProperty` on it gives the same object with the same source location. The field just now holds it a moment before the property is set. The comment about static thunk fields being reassigned by every constructor still applies.

I'm deliberately not going further, for example by folding the three descriptor passes into one or rewriting `symbolAppend` around a `StringBuilder`. Those would change evaluation order or the way the string is concatenated. The aim here is readability only, and every edit should be one a reader can check line by line as equivalent.

For tests I'd pin down the observable values. Each color field should equal an IntNum built from its ARGB value with a zero high word. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. `symbolAppend` on several symbols should give their concatenation, and a non-symbol argument should still fail the cast. `nullValueThunk` should carry the same "source-location" property. A full form initialization should create, configure and initialize the components in the same order as before.